The AdMob banner manager reports itself as loading whenever a banner view exists. This makes "loading" and "ready" the same answer. A banner that has finished loading still looks like it is in flight, and callers cannot tell when a request is actually pending. isLoading should be true only while a load request is outstanding.

Right now isLoading in AdMobBannerAdManager returns adView != null, which is exactly what isReady returns. So both answers depend only on whether a view has been built. The view is set when load runs, and it is nulled in the failure callback c. After a successful load, isLoading stays true forever. Deriving the state from adView can't work, because the view exists both during and after a load. I'll track an explicit boolean instead. I'll set it to true right after the request is sent via adView.a(...), set it to false in the loaded callback e, and set it to false in the failure callback c. The failure path also clears the view, so isReady goes back to false there.

There is one ordering edge case. I set the flag after the request call. If a callback ever fired synchronously inside that call, the flag would be left true. That probably doesn't happen here, but it is worth a test. The FAN banner manager has the same conflation, so it gets the same treatment. Tests should check that isLoading is true after load, false after the loaded callback while isReady stays true, and false after a failure along with isReady.